The application's scope holders are moving to constant-style names, and the shared providers still use the old camel-case scope fields and a raw `Lambda` supertype. The provider that supplies the `Reportable` should follow the new naming and typing so it builds and resolves from the application scope as before.

`ConverterProvider` is a stateless singleton. On each `invoke` it reads `AppScopes.appScope`, gets its scope, looks up the instance bound for `ISportPreferences` with a null name, and casts the result to `Reportable`. It extends `Lambda` with no type argument while implementing `Function0<Reportable>`. Its sibling providers are moving to the upper-case scope constants, such as `TV_SCOPE` and `SETTINGS_MENU_INTERNAL_SCOPE`, and to a typed `Lambda<T>`. This one should match, so it reads `AppScopes.APP_SCOPE` and extends `Lambda<Reportable>`.

I'm keeping the behaviour otherwise as it is. It still looks up by the `ISportPreferences` class and still casts to `Reportable`. Nothing is cached, and a fresh resolution happens on every call. I don't want to change the lookup key while renaming, because the lookup key is a separate question. I still need to check the other callers of the old `appScope` field. A test should confirm that `invoke` resolves through the application scope and returns the instance bound for `ISportPreferences`.